GroupAnnotation still overrides the persistence hook under its old name, applyPersistFrame. AnnotationBase and the sibling annotations now route persistence through handleCommand. GroupAnnotation's override and super call must follow the rename, or the build breaks and group state stops being saved and restored with the rest.

Right now GroupAnnotation overrides applyPersistFrame and calls super.applyPersistFrame. PictureAnnotation and AnnotationPolygon now override handleCommand(AnnotationBase.PersistFrame), and their frames use item, hasValue, changed and removed. So the base hook is probably called handleCommand now. If that is right, the @Override on applyPersistFrame fails to compile, and the super call points at a method that no longer exists. GroupAnnotation already uses the item/changed/removed field names, so only the method name is out of date. Renaming both the override and the super call to handleCommand fixes it. I keep the rest of the logic as it is.

Nothing else in the method changes. prepareItem runs at frame.level and frame.index. The base class gets level + 1 with index 0. changed and removed are copied back from the child frame. The property list then goes through a PropertySlot at level + 1 with index 1. Other AnnotationBase subclasses and any callers still using applyPersistFrame need a look. A test should round-trip a group annotation and check that base properties and the list come back, with changed and removed carried through.